Several screens write the default modifier as ModifierCompanion.INSTANCE and cast click callbacks to NullaryFunction or through FunctionBase, instead of using the standard Compose and Kotlin types. This is inconsistent and hard to read. The screen code should use Modifier.Companion and Function0 throughout, and behave exactly as it does now.

In OrderStatusScreen, the spacer modifier is set to ModifierCompanion.INSTANCE. The remembered click handlers errorClick and orderClick are cast to NullaryFunction before they go to VpnScreens.textLink. VpnScreensKt has the same pattern. It keeps locals typed as ModifierCompanion or FillElement and double-casts the dismiss adapter through FunctionBase. These names are unclear, and they tie callers to concrete types when the APIs probably take a plain Modifier or Function0. I will use Modifier.Companion with the Modifier type, and cast straight to Function0. I will not add another wrapper, because the standard types already express the intent. Files that newly use Modifier.Companion, such as DnsBlock, PickerLambda and PaymentLambda, need the androidx.compose.ui.Modifier import.

Other references to ModifierCompanion, NullaryFunction or FunctionBase in files I haven't touched still need a look. I also need to confirm that textLink's parameter accepts Function0. I also need to check that ProvidableValue and ActionHandler, which are stored in errorClick and orderClick, actually implement Function0. Otherwise the cast fails at runtime. A test should render the order status screen and click both text links. It should check that the error and order actions still fire, and that spacer heights such as 40 and 12 stay the same.